In the Yaoyiyao personal page, the click handler for the line menu has a name, menuitemClickListener1, that reads like a throwaway copy of the box menu's handler. Its local item is called item1. This makes it easy to wire the wrong listener to the wrong adapter when reading or editing this setup. The wanted outcome is names that say which menu each handler serves, with no change in what happens when a line-menu row is tapped.

The setup code builds two click listeners. The one for the box menu is menuitemClickListener. The line-menu one is menuitemClickListener1, and inside it the adapter item is item1. That handler returns early for a negative position. It takes the LinemenuBean from linemenuAdapter, and if its hint is not empty it stores the item id and the number after the comma in the hint into a PersonalHintTime. It marks the hint as clicked, updates it, and clears the hint at that position. A bad number is only logged and the page still opens. The trailing "1" tells a reader nothing, and the handler sits right next to the box-menu one, so it is easy to hand the wrong listener to setOnItemClickListener. I rename the listener to linemenuClickListener and the item to item. Renaming the box-menu listener too would also help, but that widens the edit for no real gain. The numbered suffix is the actual problem.

This is a pure rename. Every use of item1 inside the handler becomes item, and the setOnItemClickListener call on linemenuAdapter has to follow. The early return, the substring after the comma, the try around Integer.valueOf and the clearHint call all stay as they are. Other fragments get the same kind of cleanup. A test, if there is one, should only confirm that tapping a line-menu row with a hint still records the time, clears the hint and opens the page.